When a user with no moments opens a personal moment page, the pull-to-refresh spinner should stop and the page should show just its header and a "nothing yet" row. Nothing checks this now, so an empty moment list that leaves the spinner running forever would go unnoticed.

The test in MomentFeedTest already opens a PersonalMomentActivity for Bob, using the intent from the previous screen with a "user" extra. It checks that Bob's rows, positions 1 up to 8, all start with "Bob|". It never covers a user whose list comes back empty. In that case the refresh can end with zero items, and the screen has to both stop the spinner and show a placeholder row. I want to pin down both.

I'll reuse the same intent with a new User whose id is "dave", who owns no moments. I'll build the activity and look up the SwipeRefreshLayout from the project's own widget package by R.id.moment_refresh_layout. Then I'll wait with TestHost.idleUntil until isRefreshing() is false. Waiting on that state is more reliable than sleeping for a fixed time. Last, I'll assert that the adapter count is 2, which is probably the header row plus the empty-state row. I still need to check that the adapter really adds such a row when there is no data.